When a courier backs out of the app and reopens it in the same process, a later token refresh can leave them unable to load data: the request retries with a stale token. The courier should stay signed in after reopening. Tests need a way to close the main screen as the system would.

openMain launches the splash, waits, moves on to MainActivity and returns only the activity. It drops the ActivityController, so a test can press back but cannot pause, stop and destroy the main screen the way the system does after the last screen finishes. The bug only shows in that case. LoginController keeps a static activeInstance that outlives its screen. After reopening, getInstance probably hands back the destroyed controller, which no longer hears the refresh answer, so the header is never updated. The fix for that lives in LoginController and in how BaseBindingActivity hands out responses. My part here is the harness.

I keep the controller openMain gets from next() in a public static mainScreen, the same way the harness already exposes server, and clear it in the reset next to sharedEngine so one test cannot leak a destroyed screen into the next. The new SignInTest backs out, destroys the main screen through mainScreen, and opens main again. It then expires tokens and checks three things: exactly one POST auth/refresh, a changed ACCESS_TOKEN, and the ApiManager Authorization header holding the new bearer token.